The start handler of DownloadService is harder to read than it needs to be. The intent extras bundle is held in a one-letter variable `e`, and `onBind` names its parameter `intents` even though it receives a single Intent. Anyone tracing how a new download's fields are filled in from the extras has to keep decoding these names. Please give them clear names so the code says what it holds. Behaviour must not change: the same keys are read and the same DownloadInfo2 fields are set.

Right now `onBind` takes an Intent called `intents` and returns null, since the service is only started, never bound. The plural is misleading. In the start handler, when the intent is non-null, its extras go into a Bundle named `e`. If `addNew` is true, most fields of a new DownloadInfo2 are read from that bundle. `id`, `url`, `mimetype`, `referrer`, `cookie`, `filename`, `uaString`, `server`, `filepath`, `port` and `incognitoMode` each map to a field. `startOffset` is set to 0 and `progressPercent` to -2.0. The download is then added to `downloads` and handed to the executor.

This is a pure rename. I'll call the bundle `extras` and the parameter `intent`, which is the usual Android naming. I'm leaving the extras-reading logic alone rather than restructuring it into a helper. A helper would mix a readability pass with a structural change, and nothing here needs that. Both renames are local to their methods, so nothing outside this file refers to them. Renaming a parameter doesn't change the override signature.

I have to make sure every `e.` reference becomes `extras.`. Missing one would not compile, so the compiler catches any slip. I also need to check that `extras` doesn't shadow a field or another local in that method, which probably isn't the case but still needs a look. The key strings stay exactly the same, misspelled-looking `referrer` included, because the intent sender depends on them. No new test is needed. Any existing test that starts the service with an `addNew` intent and checks the resulting DownloadInfo2 fields should pass unchanged.